In the update dialog, tapping anywhere inside the panel currently dismisses it, just like tapping the dimmed backdrop does. Only taps on the backdrop should close the dialog. Taps inside the panel should leave it open, so users can read and act on it without it disappearing.

The panel is a Column inside UpdateDialog, built as padding, clip to the shape, c.bgPanel background, then inner padding. Nothing on it handles pointer input. The backdrop behind it probably closes the dialog through a clickable, which fits the clickable import. Because the panel doesn't consume a tap, the tap falls through to that handler and the dialog closes. The fix is to let the panel swallow taps. I'll add pointerInput(Unit) with an empty detectTapGestures after the background and before the inner padding, so the whole clipped panel area is covered. I'm not using a clickable with no action, because that would bring a ripple and click semantics the panel doesn't need. Buttons inside the panel should keep working, since child handlers see the event before the parent. A test should check two things: tapping panel text leaves the dialog showing, and tapping the backdrop still dismisses it.